Several names in the game code say something other than what they hold. The canvas field for the active level is called `renderer`. Monster's `frameSpeed` actually counts the hits an enemy has left before it dies. The level's blast-frame table is called `framePaths`. Readers and test authors keep needing comments to decode these. The names should say what each thing is, with no change to behaviour.

Right now `GameCanvas.renderer` holds a `GameLevel`, and the tests read the player, boss and enemies through it. Monster's `frameSpeed` is set per type in the setup switch (6, 4 or 5). `GameLevel.checkCollisions` then counts it down: one per contact hit, and an extra one for effects whose kind is not 1. At zero or below the enemy dies. Nothing treats it as an animation speed, and a comment in `checkCollisions` has to explain that it "acts as" remaining hits. `framePaths` is really a list of {srcX, srcY, width, height} rects for the blast strip. I'm renaming these to `level`, `hitPoints` and `blastFrames`, and tidying the local names `frm`/`pkgs` and the `_game` constructor parameter while I'm in Monster. I'm renaming rather than just adding more comments, because the comments already exist and the name still misleads at every use.

This is a pure rename, so every reference has to move together. That covers GameCanvas and any other readers of these fields, plus the comments and class javadocs that mention the old names. For this stage-one test I only change field access. The boss test still checks that an effect on a flashing boss leaves the walker's `hitPoints` untouched, that health goes from 110 to 108, and that the effect list empties. The existing assertions should pass unchanged, which pins down that behaviour hasn't shifted.